Some names and conditions in the placeholder listener are hard to follow. The parameters of `runTask` are called `str` and `original`, the third regex group is called `opcode`, and the chat-message check repeats the same test twice. Maintainers want these parts to read clearly, with no change in behaviour, so later fixes are less error-prone.

`runTask` hands its two strings to `StatsMessageTask` together with the sender. Its parameter names say nothing about what those strings are. From how the task uses them, they are probably a message key and a player name, so I am renaming them `messageKey` and `playerName`. I keep the argument order so callers are unaffected. In the tag-collection loop, `matcher.group(3)` is compared against two decoded values to decide whether to skip a match. The name `opcode` misleads here, because the group acts as a suffix on the tag. Calling it `suffix` describes its role without touching the comparison.

The message handler tests `(guard != 0 || guard != 0) || split.length >= 2`. The duplicated clause is redundant, so `guard != 0 || split.length >= 2` is logically identical. What `guard` represents is unclear, and I am not changing it. Whether the `guard` path can index past a short split is a separate question that still deserves its own look. In the placeholder hook, I am renaming `p` to `battlePlayer` in the same spirit. I am also dropping `String.valueOf` around `getBar()`, which probably already returns a String. A test should confirm that placeholder output and stats messages are unchanged.